SectionPageView's drawForPage only works when the page's parent is a FlippingContainer. When the page sits inside any other flipping host, the cast fails and drawing crashes. Pages should render, including the section scrubber's seek bar at the host's current index, under whatever flipping host holds them.

Today drawForPage draws the view, then casts getParent() to FlippingContainer and reads its currentViewIndex. When a scrubber is present, that index positions the seek bar for the page being drawn, and the scrubber's own position is restored afterward so the live scrubber doesn't keep the wrong one. The coupling to the concrete FlippingContainer class means any other host fails the cast, even though the only thing used is the current index. I'm changing the cast and the comment to target FlipTarget and reading its currentIndex. Widening the expected parent type is simpler than checking the parent with instanceof and skipping the scrubber drawing, which would quietly leave the seek bar undrawn.

A parent that is neither kind will still fail the cast; that assumption stays, and the comment says so. The import moves from FlippingContainer to FlipTarget. Other flipping hosts probably need to expose currentIndex through FlipTarget, and any other readers of currentViewIndex need a look. A test should check that drawForPage under each host draws the seek bar at that host's current index and leaves the scrubber's position as it was afterward.